In the download list, two things go wrong. Tapping play on a finished download starts the viewer with a bare filesystem path as its data instead of a proper file URI, so players may not resolve the file. Also, a paused item's progress bar shows the wrong fill when its row is rebuilt, instead of the downloaded-versus-total amount. Both should be right.

In FileDownloadAdapter, both play branches build an ACTION_VIEW intent with type "video/mpeg" and set its data to Uri.parse(strTemp), where strTemp is a local path. Parsing a plain path gives a URI with no scheme, so a player has nothing telling it the data is a local file. I'll build the URI with Uri.fromFile(new File(strTemp)) in both places, which gives a file: URI. The MIME type stays the same. The test that compared the data string with the absolute path should instead compare it with Uri.fromFile on the downloaded file.

In setProgress, the code calls setProgress before setMax. A ProgressBar clamps the progress to its current max, so a freshly inflated row with the default max cuts the downloaded size down, and raising the max afterwards doesn't bring it back. The fix is to set the max first and the progress second. A test should give a paused item a file size and downloaded size larger than the bar's default max (3000 and 1000 fit), build a fresh row through getView, and check that getMax and getProgress return exactly those values.